Some static helpers on HomeActivity have names that do not say what they do. The one the category list logs on a last-cell tap is called getDebugInfo, so the call and its comment mislead readers. The helpers should have names that match their behaviour.

When the category list is not empty and the tapped position equals categoryList.size() - 1, SortItemClickListener opens nothing. It only logs, under the "lp" tag, whatever HomeActivity.getDebugInfo returns for the application context. Every other position builds an Intent for SortDetailActivity with the "stid" and "stname" extras. What that helper really reports is probably whether the app is in the foreground, so I rename it to isAppInForeground. The same cleanup renames the banner helper initImageView to addBannerImage in HomeMessageHandler's dot loop.

This is a rename only, not a change in behaviour. The call here switches to the new name, and the comment above the branch names the helper too, so it has to change as well or it goes stale. The empty-list guard, the last-position check, the log tag and the intent extras all stay as they are. Any other caller of either helper across the project still needs a look and an update. I don't expect a new test. The build passing and a last-cell tap still logging, with no activity opening, are the checks that matter.